The home screen's category grid cannot be used because its adapter does not build. The item binding type does not match the item layout it binds, and the Glide image chain calls names (`a0`, `DiskCacheStrategy.e`) that are unclear and not part of Glide's API. Category tiles should show their icon, with a loading placeholder, and their name label.

The adapter binds each item view with `DataBindingUtil.bind` into an `IconLabelBinding`. It reads `contentContainer` for clicks, `iconImage` for Glide and `labelText` for the name. The item layout it inflates probably generates `IconLabelBinding2`, so I need to check that this layout exposes the same three views before I switch the type. For the image, it should load `item.imageFile?.fullPath ?: ""`, show `ic_loading_referral_image` while loading, and use a disk cache strategy. The `.a0(...)` call and `DiskCacheStrategy.e` don't resolve to anything I can reason about. The intent is clearly a placeholder plus a strategy, so I'll use Glide's real `placeholder` and `DiskCacheStrategy.AUTOMATIC`. AUTOMATIC fits remote category icons better than forcing ALL or NONE.

An empty path when `imageFile` is null should leave the placeholder or a failed load rather than crash. It's worth checking that this really happens. The hosting fragment's binding also needs its view references to match the layout it actually uses, such as `shimmerList`. The home page has to map `category_list_widget` to this widget, or the grid never appears. A test should confirm the adapter compiles, that a tile shows the placeholder and then the name, and that tapping `contentContainer` still reaches the listener.